The native ad row in the media list loads ads through classes with unreadable short names such as a22, t12, i9, m3, v02 and w0, and calls like builder.B0(). It also wraps every setup step in its own RemoteException handler. Nobody can tell what the code does or safely change it, and the ad field and the populate helper use an equally opaque type. I want this ad loading written against the public Google Mobile Ads API. It should behave as it does now: one request at a time, video starting muted, the same test devices, and the same loaded and visibility callbacks. That way the code can be read and maintained alongside the other screens being converted the same way.

Today, when an ad row binds and nothing is loaded yet, the adapter builds a loader through t12.j.b.a(context, unitId, new i9()). It registers a loaded callback wrapped in m3 around NativeAdLoader, options wrapped in w0, and a listener wrapped in v02 around AdVisibilityListener. Each registration sits in its own try/catch for RemoteException that logs through b.w.w.d and carries on. It then builds a c.d.b.a.a.c_2 from builder.B0(), adds four test device strings to a request builder through its field a, and fires the request. Video options are set by writing true into a bare field a, and ad options by writing field e. It works, but the meaning of each step is only readable from the log messages.

The cause is simply that this file talks to the ads SDK through types whose names say nothing. I'll replace them with the public equivalents. AdLoader.Builder takes the context and ad unit id. forUnifiedNativeAd gets NativeAdLoader. VideoOptions.Builder gets setStartMuted(true), which I'm reading as the meaning of the old field a, consistent with the other screens. NativeAdOptions.Builder gets setVideoOptions, and withNativeAdOptions and withAdListener complete the setup. After build(), an AdRequest.Builder gets addTestDevice for each of vicky_s8, zegar_device, test_device_j5 and test_device_white, and then loadAd. The public builder has no RemoteException to declare, so the per-step try/catch blocks and the android.os.RemoteException import go away. One alternative would be to keep the wrappers and just add comments, but that leaves the opaque dependency in place. The other screens, including ImageFilesFragment, ContactListAdapter and Notification_Act, are moving to the same public API, so matching them keeps all the ad code uniform.

The pendingAd field and populateAdView's parameter change from c.d.b.a.a.n.j to UnifiedNativeAd. populateAdView only delegates to VideosFragment.VideoAdapter.populateAdView, so that method must accept UnifiedNativeAd too. That probably changes in the other files, but I still need to confirm it. NativeAdLoader and AdVisibilityListener also need a look. They must now be usable directly as the unified-native-ad loaded listener and as an AdListener, since no wrapper adapts them anymore.

On edge cases, the adLoaded guard stays as is. A request goes out only when !adLoaded, and adLoaded is set to true right after loadAd. Per the existing comment, a failed load clears it again through the listener, so at most one request is in flight. The whole block is still inside the existing catch (Exception e). That means a failure during setup no longer produces a per-step log, though it is still contained. Previously a failed registration would have let the loader continue without that part. Now setup is all or nothing, which I think is the more honest behaviour.

The already-loaded branch that makes holder.adContainer visible is untouched, as are the test-device string resources. The AdListener import comes along with the others because the listener classes relate to it. I'll check that it doesn't end up unused in this file.

A test should confirm several things. Binding an ad row with no ad loaded issues exactly one loadAd and sets adLoaded. A second bind before any callback issues none. A load failure lets the next bind request again. The built NativeAdOptions carries video options with start-muted on. The request includes the four test devices. When an ad arrives, it reaches populateAdView as a UnifiedNativeAd and the container becomes visible.